The shared logging and utility class in androidx.activity has a meaningless name, p_2, with methods t, A, s and S. Call sites across the app cannot be read at a glance. It should have a descriptive name, and so should its logging, tracing and helper methods. Behaviour must not change.

In this callback, onLoadFailed and onTimeout each log a tag and message through androidx.activity.p_2.t. Each then calls activity.showLoadingDialog(null, false). Nothing in the name p_2.t says it is a debug log. The same class is used all over the project. A bare p_2.A() sits in constructors and catch blocks, which looks like caller tracing. p_2.s() is handed to ListFuture as an executor. p_2.S builds a bundle key, and CollectionSizes even extends p_2. I am giving the class and these methods readable names: DebugLog, log, traceCaller, directExecutor and packKey.

Wrapping p_2 in a new facade would leave two names for one thing, so I am renaming in place. That means every import, every fully qualified call and the CollectionSizes superclass has to move in the same change, or the build breaks. In this file only the two log calls change. Tags and message strings stay exactly as they are, so log output is identical. A test should confirm that the build compiles and that onLoadFailed and onTimeout still dismiss the dialog as before.